Every network call across the app's activities, fragments and services builds a fresh Volley request queue, and each one spins up its own cache and worker threads. We want all these calls to share one queue for the whole app. That cuts wasted threads and memory and keeps request handling consistent.

In HisDynamic, the request method builds a map of params and then calls Volley.newRequestQueue(HisDynamic.this) on every call before adding a NormalPostRequest. The same pattern appears in StartActivity, Login, Feedback, MyOrder, Coupon, WalkDogService and the fragments. Some of those even carry comments noting that a new queue is created each call. Each fresh queue starts its own dispatcher threads and disk cache, and those threads are probably never stopped. It is also tied to whatever Context was passed in.

I'll route every call site through one accessor on NetTools, getRequestQueue(context), which lazily creates a single queue and returns it after that. I prefer this over keeping a queue field per activity, because that would still give one queue per screen. Inside the accessor I should build the queue from the application context so that a singleton doesn't hold on to an Activity, and the lazy init should be synchronized so the service and the UI can't race. Once a call site uses it, its Volley toolbox import is no longer needed. A test should check that repeated calls with different contexts return the same instance.